Code across the layout package builds its output through `StringBuilderUtils` in `app.core`, and callers such as the LINK field builder in `HyperlinkField` still depend on it by that name. The formatting helpers in `app.core` are being consolidated under a single class name. Every caller should move over so the code keeps compiling, and the text each one produces must stay exactly the same.

The LINK builder in `HyperlinkField` writes " LINK " followed by the prog id and the quoted source name and item. After that it adds "\a" when auto-update is on, and "\f" plus the type when the format update type is not 0. It always appends the insert-type escape from `ESCAPES.getKey`, which falls back to "\p". All of this goes through `StringBuilderUtils.appendFormat` and `StringBuilderUtils.append`. Those helpers now live on `app.core.Formatter`, so I point the import and the four call sites at `Formatter` and leave the arguments, format strings and branching alone. The alternative would be to keep `StringBuilderUtils` as a thin forwarding class. That would leave two names for the same helpers, so I prefer a straight rename everywhere.

The same rename touches the other CSS values, `Hyperlink`, the OfficeArt record `toString` methods, `ArrayUtils` and `Type42FontWriter`. Anything still referencing the old name will fail to compile, so I'll search the project for leftovers. Placeholder specifiers like `{0:x2}` and `{1:X}` elsewhere rely on `Formatter` parsing them the same way, which I'd still check. A test should pin the exact LINK string for auto-update on or off, format type 0 versus nonzero, and an insert type of 0 producing "\p".